On the category detail screen, several view fields on the binding have names that do not match what the views do. The field called the "previous day" button actually opens the add-limit action. The "next day" button is really the back button. The "chart container" holds the per-app usage list, and the "app list container" holds the app limits. Anyone reading the fragment, the binding adapters or the tests gets misled. The wanted outcome is field names that describe each view's real role, with no change in behaviour.

Right now `CategoryDetailPlusBindingImpl` attaches `mCallback3` to `prevDayButton` and `mCallback4` to `nextDayButton`. It passes `chartContainer` to `CategoryAppListRenderer.populateAppList` and `appListContainer` to `AppDetailBindingAdapters.bindAppLimits`. It also clears tags on these and on `summaryLayout`. None of these names fit. The first two are the add-limit and back controls. The "chart" container receives the app rows. The "app list" container receives the limits. `summaryLayout` is the root of the limits section. The cause is plain naming drift, so the fix is a rename: `btnAddLimit`, `btnBack`, `layoutApps`, `layoutAppLimits` and `layoutLimitsRoot`.

I rename the fields rather than add comments. The misleading names leak into every caller, including the test that waits on `chartContainer.childCount`. A comment would not help anyone reading those calls. The rename has to stay consistent across several places: the abstract `CategoryDetailPlusBinding` fields, its constructor parameters and their assignments, and the impl's tag-clearing and `executeBindings` uses. The dirty-flag checks (`0x800L`, `0xdd0L`, `0xc88L`) and the values passed to the renderers stay exactly as they are. `clickBlocker`, `adLayout` and its `layoutAd` alias, `dailyReportDetail`, `scroll`, `titleText` and `timeText` stay untouched. The layout's view ids, and any other code touching the old field names, probably need the same rename, and that still needs a look.

`CategoryDetailPlusFragmentTest` has to switch to `layoutApps` for both the wait and the `getChildAt(0)` lookup. The test should still show that the app rows land in the apps container: one child, reading "Game 20m". That ties the new name to the real content.